Two parts of the community feed are incomplete. On a poster's profile card, tapping Follow does nothing: no request reaches the server and the label never changes. On the comments screen, comments are plain text lines: tapping one does not open its replies, and a user cannot edit their own comment or reply.

Following should work from the card, and the label should read "Follow" or "Following" to match the real state. Tapping a comment should open its replies, and a long press on one's own comment or reply should open the editor. The feed tests should also stop depending on a fixed post id.

Today the click handler for `profileLayout` in `ForumDetail` returns early until a profile response has set `profileEntity`. After that it only calls `updateFollowStatus` and sets `shouldRefreshView`. `updateFollowStatus` has an empty body, so the Follow card does nothing at all. `CommentOnForum` fills its `ListView` through an `ArrayAdapter<String>` of text lines. The list has no id and no item or long-click listeners, so a comment cannot be opened for its replies, and nothing leads to `CommunityCommentEdit`.

For following, I'll reuse the request path the fragment already has rather than add a new one. The click builds the params with `getFollowUnFollowParams(email, followerEmail, action)` and sends them with `makeRequest` to `WebServicesUrl.COMMUNITY_FOLLOW_UPDATE`. The action is "UnFollow" when `getFollowerStatus()` is 2 and "Follow" otherwise, and it doubles as the request tag so the reply handler knows which call came back. `updateFollowStatus` gets a real body: 2 shows "Following", 1 shows "Follow", and anything else, meaning one's own profile, shows an empty label.

The click calls `updateFollowStatus` with the status from before the request, so the label only flips once the reply is processed. Whether the response path already updates `profileEntity` and repaints the card still needs a look. The test expects "Following" after the reply settles.

In `CommentOnForum`, I'll keep the parsed comments and replies in typed lists next to the string lines, and give the list the id `android.R.id.list` so it can be found. In reply mode the list uses `ReplyOnCommentAdapter` over the reply entities. In comment mode it keeps the string adapter.

A tap in comment mode starts another `CommentOnForum` with the comment's text as the title, the comment itself as "object" and "from" set to "Comment". A tap in reply mode does nothing. A long press opens `CommunityCommentEdit` only when the signed-in user's email matches the author, compared case-insensitively. For a reply, the extras are the message, the reply id as "commentID" and the parent comment id parsed from `commentId` as "parentID". The comment case follows the same shape. I need to check that the input field and send button really carry `android.R.id.edit` and `android.R.id.button1`, because the test finds them by those ids.

The existing like test hard-codes post id "1001", which breaks as soon as the server numbers posts differently. I'll add a small `postOf` helper to the test. It reads `getNewsfeedById` for a user and takes the first `"id":"<digits>"` match, which is probably the newest post. The like assertion will use it.

The new test covers the whole flow end to end:
- Opening Bob's profile from the feed row shows "Follow".
- Tapping the card puts Bob in Ann's following list on the server and changes the label to "Following".
- Posting a comment stores it against Bob's post.
- Returning the result updates the row to "1  Comment".
- Tapping that comment opens a replies screen whose adapter is a `ReplyOnCommentAdapter` with exactly one item once a reply is sent.
- A long press on that reply opens the editor, and after saving, the reply row shows the edited text "Thanks, Bob!".